LinkRow does too much: it needs a LinkRegistry passed in, styles itself as a link, attaches its own mouse listener, and rewrites its text from the registry's stored links on click. LinkRow should become a plain named label for a registry key that only remembers the selected index.

Today the LinkRow constructor takes a LinkRegistry, sets a blue foreground and a hand cursor, and adds a LinkMouseAdapter built from the row and the registry. selectIndex calls a private select that looks up the entry through the static LinkRegistry.getEntries(registryKey) by the row's name, then sets the label text to entry.control.getLink(index). So the row depends on the registry keeping its own list of links, and on add to fill it. I want LinkRow to hold only its key and name. selectIndex will just store the index in a private field that starts at -1. The label text stays the name it was given. It no longer changes to a link.

This pulls other code along. LinkRegistry no longer needs its links vector or the add, getLink and setCurrentIndex methods. It keeps the static entries map and currentIndex. Every place that builds a LinkRow with a registry, or builds a LinkMouseAdapter from one, probably still needs a look. That includes the adapter itself, which should now do the selecting. The SmallPartsTest case that clicked a row and expected the row text to become the first link relies on add and setCurrentIndex, so it goes. No other test in the files I'm changing should expect the row's text to change after a click.